Opening the reactor core, reinforced reactor core or stonecutter GUIs fails. When a server player right-clicks one of these blocks, the code that builds the extra-data buffer carrying the block position does not work. The same construction is used in the mod-load test that creates each menu and its screen. Players should be able to open these GUIs normally, and the test should build each menu from a buffer that really holds the block position. This matters because these machines cannot be used at all without their screens.

Right now every menu-opening path builds its extra data with a no-argument FriendlyByteBuf constructor and then writes the BlockPos through m_130064_. This happens in the SimpleMenuProvider lambda in TileStonecutterBlock, in the lambda in ReactorCoreBlock's m_6227_, and in the test that calls MenuScreens.create for ReactorCoreGUIMenu, ReinforcedReactorCoreGUIMenu and StonecutterGUIMenu. FriendlyByteBuf wraps a Netty ByteBuf and has no constructor without arguments, so those call sites are broken. The buffer needs a real backing ByteBuf.

The simplest fix keeps the same shape at every call site and wraps Unpooled.buffer(), which is a growable heap buffer. That fits here because the payload is just a block position. I prefer it to a pooled allocator, since pooled buffers would need explicit release and none of these lambdas manage buffer lifetime. I also prefer it to changing the menu constructors to take a BlockPos directly. Those constructors probably also serve the client-side factory that receives the real network buffer, so their signature should stay as it is. Each touched file needs the io.netty.buffer.Unpooled import. The reinforced reactor core block probably has the same pattern, and I still need to check it along with any other block or item that opens a menu this way.

In the test, the three assertInstanceOf checks stay, but each menu is now built from a buffer that actually contains the position, here the BlockPos at 7000, 64, 0. The test should pin down two things: constructing each menu from that buffer does not fail, and MenuScreens.create returns the matching screen class for each one. If a menu reads the position back, the test also covers the write-then-read round trip.